The 30-character file-name limit in the copyright-proof adapter is a hard-coded literal repeated in several places. The limits for this screen, such as the 10-file cap, should be defined in one shared place. That keeps them consistent and lets each be changed with a single edit.

Right now the name watcher in CopyrightProofAdapter compares str.length() against 30. When the input is longer, it truncates with substring(0, 30), puts the cursor at 30, shows a toast and returns. Because setText fires the watcher again, the second pass stores the truncated name. The three 30s have to agree, or the selection could land past the end of the text. I'll replace them with a single FILE_NAME_MAX_LENGTH on AppConstant. The activity is getting the same treatment for its 10-file cap through MAX_FILE_NUMBER, and the appropriate home for limits is probably the existing consts package.

The toast text still says 30 and I'm leaving it alone, so it will drift if the constant ever changes. That needs noting. Behaviour should be identical afterwards. A test should check three cases: 30 characters are accepted untouched, 31 characters trigger truncation, and a 35-character input ends up storing its first 30.